The language setting is handled everywhere as bare numbers: 0, 1 and 2 stand for traditional Chinese, simplified Chinese and English. This is true both in the settings helper and in the screens and widgets that ask which language is active. Readers have to remember the mapping, and comments across the code restate it. A wrong digit slips in easily and is hard to spot in review. Every language check should read by name instead of by number. Behaviour must not change at all: stored preferences, URL parameters, analytics event names and US language codes must come out exactly as they do now.

Right now SettingHelper keeps the active language in globalLan and the first-run choice in defaultLan, and both start at 0. On first run the locale is mapped to 1 when its string contains both "zh" and "CN", to 2 for English, and to 0 otherwise, and the result goes through saveLan. A second copy of that mapping runs when globalLan is -1. The helper's switches, such as the locale switch in changeLanOnly and the one that returns a Locale from globalLan, use case 0, 1 and 2. Calls like checkLan(0) are scattered through getLang, defaultUSLan, toUpdateUsLan and the language-change path that logs "TC_EN"-style events. The cause of the problem is simply that nothing gives these numbers a name. Comments such as "checkLan(0) selects TC" exist only to make up for that.

I will give each language a name and use it throughout: TC, SC and ENG on SettingHelper. They have to be static final ints holding exactly 0, 1 and 2. The values matter because saveLan persists the integer and existing installs already have these numbers stored. They also need to be compile-time constants so they can serve as case labels, both inside SettingHelper and in other classes such as IpoNewsFragment, which switches on SettingHelper.globalLan. An enum would read more nicely, but it would force changes to how the preference is stored and to every switch and != comparison. Keeping int constants makes this a pure renaming with no change in behaviour.

Initialisation order needs a check. globalLan and defaultLan will be initialised from TC, and defaultUSLan is evaluated while the class loads. Because compile-time constants are inlined, TC is always available, so globalLan still starts at 0 and defaultUSLan still gives "2". The -1 sentinel used for "not yet resolved" stays a bare literal, since it is not a language. Fallbacks stay as they are: the default branch still falls through to traditional Chinese, and the ternaries still fall back to "EN", "TC" or "2" as before.

Other places have to change along with the helper. The widget provider builds its news query from checkLan. RelatedNewsFragment builds announcement and news parameters, where one path uses "ENG" and the other "EN". WarrantCbbcFragment2 picks LF_SYMBOL and title sizes. IpoNewsFragment has both a checkLan call and the globalLan switch. UserGuideDialog has several checkLan calls and two globalLan!=2 guards, one of which skips the language picker for English. Beyond these, I still need to search the project for checkLan( with a literal argument and for globalLan compared against or switched on 0, 1 or 2. Any I miss would still work, but they would leave the codebase inconsistent.

I must be careful to swap each digit for the name it really means and not just follow textual order. For example, defaultUSLan tests 2 first and then 1, and getLang tests 1 first and then 2. The expressions keep their order; only the operands get renamed. The comments that explain what 0, 1 and 2 mean can be trimmed wherever the named constant now says the same thing.

A test should fix the values TC=0, SC=1 and ENG=2, so that nobody renumbers them and breaks stored preferences. For each language it should also check that getLang returns "tc", "sc" or "eng", and that the Locale lookup returns the traditional Chinese, simplified Chinese or English locale. The US code should come out as "2", "3" or "4". An out-of-range value should still resolve to traditional Chinese. Finally, the test should confirm that the first-run locale mapping still gives simplified Chinese for zh_CN, English for en, and traditional Chinese for everything else.